The app-session launcher, which drives the app under Robolectric from standard input, needs two things that the signed-in test base already works out privately. One is letting navigation proceed after a request, even though the compose rule resumes coroutines on the thread that answered the request. The other is scrolling every list a step at a time, wrapping back to its start, so text further down can be found. Each copy kept separately will drift. Both the tests and the launcher should share one version of each, and the tests should behave exactly as they do today.

SignedInTest has a @Before method, anyThreadIsMain, that installs an anonymous DefaultTaskExecutor whose isMainThread always returns true. A comment there explains why. The rule's dispatcher resumes the app's coroutines on whichever thread answered a request, and navigation checks that it is on the main thread. The class also has a private scrollLists that shows calls when its text is not found yet. It collects every node that defines SemanticsActions.ScrollBy and prefers the vertical scroll range, falling back to the horizontal one. A node with neither is skipped. It scrolls by 200, or by minus the maximum once the value has reached the maximum, so the list returns to its start. Failures are swallowed with runCatching.

The launcher's session now starts MainActivity through an ActivityScenario under an empty compose rule, and it needs both behaviours. Rather than copy them, I am lifting them out of the test base. The executor becomes a named singleton object next to the launcher, and the comment moves with it. Because it has no state, one shared instance is enough, and anyThreadIsMain only has to pass it to ArchTaskExecutor.setDelegate. I am not making the launcher inherit from SignedInTest. That class brings a server, a session store and a client the launcher sets up on its own terms.

The scrolling logic should become a function that takes the compose rule instead of reading the test's own property. The launcher's rule comes from createEmptyComposeRule, so the parameter has to accept a plain ComposeTestRule. The test's rule should fit that type, though I still need to check it. The logic itself must not change. That means the same vertical-first choice, the same skip when no range exists, the same wrap-around condition of value at or past max, and the same swallowing of failed actions. The lists are still re-fetched once per poll inside until. Once the helper leaves this file, the imports of DefaultTaskExecutor and getOrNull are no longer used here and go. SemanticsActions might still be used by other code in this file, so I need to look before dropping it.

The check is that the existing signed-in tests still pass unchanged. In particular, a test whose text only appears after scrolling a long list should still find it through shows. A test that navigates after a request should still not fail the main-thread check. The launcher should be able to use the same helper to reach entries below the fold.